The server picker's click listener is hard to read. The field holding the row's view holder is called `item`, which suggests it is the server data rather than the holder. When a free server is chosen, the result code is passed as the bare number -1, and a comment restates that number. Clean this up so the names and the result code say what they mean. The picker's behaviour for free and premium servers must not change.

ServerItemClickListener keeps a reference to its ServerAdapter and to a ServerAdapter.ServerViewHolder, and the holder is stored in a field named `item`. On click, it reads the holder's current adapter position, so the entry still matches after the list shifts, and fetches that ServerEntry from `adapter.servers`. If the entry is not premium, it serializes the entry with Gson under "Country_data" inside a Bundle, puts that Bundle in an Intent extra named "Bundle", calls `setResult(-1, intent)` on the outer activity and finishes. Premium entries take the upgrade path, which I don't touch. The name `item` is misleading next to `entry`, so I'm renaming the field and the constructor parameter to `holder`. That means updating the `getAdapterPosition()` call too.

For the result code, I'll use `Activity.RESULT_OK`, which needs the android.app.Activity import. Its value is -1, so callers checking for RESULT_OK see exactly what they saw before. The comment loses its "(-1)" since the constant now says it. This follows the same pattern as the matching cleanups elsewhere, such as notification importance constants and `Context.MODE_PRIVATE` in place of bare numbers. I'm not restructuring the long cast chain to the SelectionHandler; that is a separate change. The field is public, so anything else that reads `item` on this class needs a look and probably has to be renamed too. A test should check that clicking a free entry returns RESULT_OK with the JSON under "Country_data" in the "Bundle" extra and finishes the activity. It should also check that the entry comes from the holder's position at click time.